The serializable model classes use unclear helper names (v0o.G, njn.m, and elsewhere SerializationUtils, SerializationErrors, CommonUiUtils) for two operations: reporting missing required fields during deserialization and null-safe equality in equals(). Make these classes call the standard Kotlin and kotlinx.serialization runtime functions directly, so they read consistently and depend only on well-known library code.

In NetworkDeeplinkActionModel, the synthetic constructor checks that all three bits of seenFields are set (7 != (seenFields & 0x7)) and otherwise calls v0o.G with the mask and the serializer descriptor, followed by throw null so the path cannot complete normally. The equals method compares actionContext, type and deeplink with njn.m. Those names are unclear, and sibling classes use yet other helpers for the same jobs. I'll route the missing-field report through PluginExceptionsKt.throwMissingFieldException and the comparisons through Intrinsics.areEqual, adding both imports.

The mask 7, the descriptor argument, the throw null fallback and the field order in equals all stay as they are. The old comment still names v0o.G, so it should be reworded. Several other model classes need the same substitution. Tests should check that deserializing with any of the three fields absent raises a missing-field error, and that equals treats null fields and equal values consistently.